The file-manage activity test and the messages test each carry their own private copy of the same helper. It simulates a pull-up gesture on a pull-to-refresh scroll view so the next page loads. The two copies are identical, and any test that later needs to page a list would have to paste the helper a third time. The gesture should live in one place in the shared test support, next to the other shared helpers such as waiting and toast lookup. Tests should use that single version, so a fix to how the pull-up is simulated reaches every caller.

Right now FileManageActivityTest and MessagesTest each define a private static pullUp(PullToRefreshScrollView). The two bodies are the same. Each gets the refreshable ScrollView, scrolls it to the height of its first child, and feeds the pull view a down event at y 3000, then a move and an up at y 0, all stamped with one uptime. This is enough for the library to count as an upward drag and start loading more. Each test file imports SystemClock, MotionEvent and ScrollView only for this helper, and MessagesTest also imports PullToRefreshScrollView just for the helper's parameter type.

StandIn already collects the cross-test helpers, such as waitFor and lastToast, so I'm moving pullUp there as a public static method. I'm keeping the body exactly as it is and adding a short doc comment, because both call sites depend on its current behaviour. A base test class or a JUnit rule would also remove the duplication, but the tests already call StandIn statically, so that would add structure for no gain. StandIn gains imports for SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView.

Each call site becomes StandIn.pullUp: three in the file-manage paging test and one in the notices test. The now-unused imports come out of both files. FileManageActivityTest still refers to PullToRefreshScrollView directly, so that import stays; MessagesTest loses it. Behaviour should not change, so the tests I already have are the check. File paging should still go from 20 to 22 rows and then show the "没有更多数据了！" toast, and notices should still grow from 10 to 12 items. I'll also grep for any other private pullUp copies that should switch to the shared one.